The bottom sheet's scrolling Column wraps its padding values in a separate vertical-only helper before applying them. The values are already vertical-only, so the wrapping adds nothing. Drop the indirection and the unused import so the layout code stays plain, with no visual change.

In BottomSheetContent, paddingValues is built as PaddingValues(vertical = 8.dp) and then passed through app.ui.verticalPadding() before reaching Modifier.padding on the Column. From its name, that helper probably keeps only the top and bottom parts of a PaddingValues. Here the value has no horizontal padding to begin with, so the call looks redundant and just makes the reader look up another file. I could keep the helper in case horizontal padding gets added later. But that would hide intent: whoever changes the PaddingValues can see right away what gets applied.

Passing paddingValues straight to Modifier.padding should give the same 8.dp top and bottom inset, as long as verticalPadding really does only drop horizontal parts. I still need to check that before relying on it. The import then becomes unused in this file and goes too. I should search whether verticalPadding has other callers before deciding whether to keep it. A screenshot or layout test of the sheet should confirm the insets don't move.